In the login presenter, the local variable holding the uppercased platform name is called `toUpperCase`, after the method rather than after its value. Where it is passed as the "platform" request parameter, the code reads confusingly. Rename it to describe what it holds, with no change in behavior.

The presenter reads the platform name from `db.getPlatformNname()` and uppercases it into a local named `toUpperCase`. That value is then put into the params map under the key "platform", next to openId, unionId and nickName. A variable named after a `String` method makes it look like a call or a function reference, and you have to trace back to see it is just the platform string. I'm renaming it to `upperPlatformName`, which says what it holds and matches the surrounding `platformNname` source.

I'm leaving the misspelled `platformNname` alone. It mirrors the db accessor's spelling, and renaming it here would widen the scope for no functional gain. The local has only two uses, its declaration and the `params.put("platform", ...)` call, so both must change together. Nothing else in the method depends on the name.

There is no behavioral change. The request should still carry the uppercased platform value under "platform", and an existing login-parameter test, if any, should pass unchanged.